The PIN code screen relies on library internals instead of the public AndroidX API. To remove itself it builds a fragment transaction class directly and calls members with unclear one-letter names. It also looks up its preferences file through an oddly named helper. This breaks or becomes fragile whenever the fragment or preference libraries change. The screen should keep working exactly as it does now, using only supported public API. After the PIN is entered and confirmed, it should call the completion callback and remove itself from its parent. The PIN should still be saved where the rest of the app expects to read it.

Today `PinCodeFragment` removes itself in two places: inside the nested `PinConfirmCallback` after the confirm step, and at the end of the save path. Both do it by constructing `BackStackRecord` with the parent `FragmentManager` and calling `q(fragment)` and then `e()`. The names `q` and `e` are unclear. From how they are used, they probably mean remove and commit. `BackStackRecord` is not meant to be built by app code. The preferences lookup calls `getSharedPreferences(PreferenceManager.a(context), 0)`, which is also an unclear member. Finally, `PinConfirmCallback` extends a raw `Lambda` even though it returns `Unit`.

The clean fix is the public route. I'll call `getParentFragmentManager().beginTransaction()`, then `remove(...)` and `commit()`, and use `PreferenceManager.getDefaultSharedPreferences(context)`. I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The current code doesn't clearly do anything stricter, so changing the timing would be a behaviour change I can't justify. `onComplete` still runs before removal in both paths.

For preferences, the key point is that the default file has to be the same one `a(...)` returned. That is probably true, since it is opened in private mode under the package default name. If it were not, a stored PIN under `pin_code_key` would stop being found. I want to confirm this before relying on it.

Parameterizing `Lambda<Unit>` only removes a raw-type use and doesn't change behaviour. Related cleanups elsewhere are swapping `ScreenMetrics` for display metrics, using the leanback `DiffCallback`, and typing `primetimePresenters`. They follow the same move toward public APIs and need to compile alongside this.

A test should pin down the two paths. On the confirm path, a matching PIN must invoke `onComplete` and then leave the fragment removed from its parent manager. On the final path, the PIN must be readable from the default shared preferences under `pin_code_key`.